The docs for direct buffer grouping are wrong. DirectBufferNodes and DirectBufferGroup say buffers sharing a dominator are merged into one chunk, but chunks are really per buffer class. The comments should describe what the code does, so readers and maintainers are not misled about what a chunk's summed native bytes represent.

DirectBufferNodes walks the set, skips slices, and collects buffers into buffersByGroup, an IntMap keyed by an int id. The class Javadoc and the comment on that map both call the key a dominator id. DirectBufferGroup's Javadoc says the same. But the id the grouping uses comes from getDominator, which here gives the buffer's class id. The method name is unclear and is what makes the old wording look right. So every buffer of one class ends up in one chunk, with its native bytes summed into nativeMemory, and the comments are wrong about it.

I am fixing the wording, not the behaviour. Per-class chunks are what the view should show. Grouping by a real dominator would change the output, and renaming getDominator would spread the change into other code. I will update the DirectBufferNodes Javadoc, the map comment, and the DirectBufferGroup Javadoc together, and note at the call site that getDominator gives the class id. Nothing at runtime changes. If a test exists or gets written, it should check that two non-slice buffers of the same class form one chunk whose nativeMemory is their sum, that buffers of different classes stay apart, and that distance stays 0.